The photo editor no longer builds, and its save step hands the finished image to the wave settings screen through shared state that screen does not read. The editor's horizontal lists (magic filters, natural filters, fonts, stickers) are configured with an unclear call that isn't the standard RecyclerView API. Saving must pass the image path and the "opened from the editor" mode the way the wave settings screen expects them. The saved file name should also carry the picked theme and variant, so the new image shows up there with the right layout instead of the previous one.

Right now each of the four recyclers in this activity (magicRecycler, naturalFilterRecycler, fontRecycler, stickerRecycler) is set up by calling o0() before its LinearLayoutManager is set. That name is unclear and isn't part of androidx RecyclerView, which this code already uses for the layout manager. Theme_select_Activity is getting the same cleanup, so I'm treating it as the fixed-size hint and calling setHasFixedSize(true) on each list. The lists keep their horizontal, non-reversed layout managers and adapters, so nothing visible about them should change.

The bigger issue is the save task. It reads AppState.fileNamePrefix and fileNameCounter and writes savedPath and flowState, but the shared state class now holds only backgroundBitmap, stickerDrawable, settingText, themeId, themeVariant, imagePath and mode. Its own description says the editor hands on the picked theme and variant, the saved image path, and a mode of 0 when the wave screen is opened from the editor. Setting_Wave_Activity reads AppState.imagePath and treats an empty value as "no new photo", and ImagePreviewActivity already does the same handoff by setting imagePath and mode = 0 before starting that screen. So the save step has to fill imagePath with savedFolderPath plus the file name, and reset mode to 0 before launching Setting_Wave_Activity. I'm deliberately not adding alias fields to AppState to keep the old names. Two names for one value would let the editor and the preview screen drift apart.

For the file name I'm using themeId and themeVariant joined by underscores, followed by the current time in milliseconds and ".png". The timestamp still keeps repeated saves from overwriting each other. Setting_Wave_Activity compares its themeId against "one" to decide whether a new file name was parsed, which suggests it reads the theme back from this name. I still need to check that its parsing matches the themeId_variant_time order exactly. There is one edge case. If no theme was picked, themeId stays at its default "one", so the name starts with "one_0_". The wave screen then falls back to the theme key stored in BatteryInfo, and that seems like the intended behaviour.

A test should check three things after a save. AppState.imagePath must equal the path of the file that was actually written. AppState.mode must be 0 when Setting_Wave_Activity starts. The file name must begin with the current themeId and themeVariant and end in ".png". Separately, two saves in a row should produce two different files. For the recyclers, it's enough to confirm that each list still scrolls horizontally and that its adapter still gets attached.